The survey, ticket-detail and ticket-create screens cast observed result data to concrete types (BaseError, TicketRes, Location) even though the data already carries those types. The redundant casts clutter the code and hide type mismatches. They should go, with dialog text and fallbacks unchanged.

In Survey2Fragment's failure branch, the dialog reads the result's data through an "as? BaseError" safe cast for both title and msg, falling back to "Chyba" and "Neznámá chyba". A safe cast would quietly give null and show the generic text if the type ever drifted. Since the result data is probably already typed as BaseError, I can read it?.data?.title and it?.data?.msg directly, drop the BaseError import, and adjust the comment: the fallback now covers a missing error body rather than a wrong type. The neighbouring screens follow the same pattern, dropping the TicketRes cast in TicketDetailFragment and the Location? cast on pair.second in TicketCreateFragment.

Removing casts instead of keeping them means a real type mismatch becomes a compile error instead of a silent fallback or a runtime cast failure. That only holds if the generic types on these LiveData/resource declarations are actually BaseError, TicketRes and Location?, which I still need to confirm. Tests should check that a failed survey submission with null data still shows "Chyba" / "Neznámá chyba", and that a populated error body shows its own title and msg.